In the learn message adapter, the title and data view holders take a constructor parameter named only `i`, and nothing says what it is. It is the layout resource id that gets passed to `BaseViewHolder`. The parameter should be named so its meaning is clear at a glance, with no change in behaviour.

`TitleViewHolder` and `DataViewHolder` in `LearnMessageAdapter` each take `(viewGroup: ViewGroup, i: Int)` and pass both values straight to `BaseViewHolder`. The `i` is the layout id the holder inflates. The name reads like a position or loop index, and that is easy to confuse with `onBindViewHolder`'s position. The same kind of tidying is going on nearby: `ischeck` is becoming `clickable` in `LearnDetailsAdapter`, and bare `b` flags are getting descriptive names in `LearnFragmnet`.

I'm renaming `i` to `layoutId` in both holders. The parameter is only forwarded to the superclass, so the rename touches nothing else in the class body. I'm keeping the constructor signatures otherwise unchanged rather than folding the layout into each holder. Call sites in `onCreateViewHolder` pass the argument by position, I think, so they should still compile, though I'll check for any named-argument use. There's no behaviour to test beyond the adapter still building and inflating the same layouts.